If the All Events table is sorted by clicking a column header, for example Description, choosing Delete from the row menu can remove the wrong event. It removes the event that sits at that position in the unsorted data, not the row the user selected. Delete must act on the row the user sees and selected, whatever the table's sort or filter. Otherwise users silently lose events they meant to keep.

In EventFrame, populateAndSendDeletedEventList builds the UpdateEventsReq from eventTable.getSelectedRowIndexesFromView(). It then reads the id cells from currentTableModel using those indexes. Once a row sorter reorders the view, a view index no longer names the same model row. The request therefore carries the id of whatever event happens to sit at that model position. The fix is to read the selection as model rows with getUnsortedSelectedRows(), which the table already offers. I would rather reuse that method than convert each index by hand in the frame, and the same call also covers filtering. The other parts stay as they are: rows whose id cell is not a JobIdClass are still skipped, and an empty selection still sends an empty list. I only update the javadoc to say the rows are taken from the model whatever the table's ordering.

The test sorts through a real click on the Description header. That exercises the sorter the way a user does, rather than setting sort keys directly. It checks that the sorted order is FAILED_1003, FAILED_1004, FULL. Then it deletes view row 0 and waits for two rows to remain. Under the lock on data, it asserts that the remaining ids are 502, 503, 500, so event 501 of job 1003 is the one gone. Under the old code a different event would probably have gone. Cleanup goes in a finally block: clear the sort keys, select tab 0 again so later tests find the viewer they expect, and call reset().